When a user picks a time on the SD-card or cloud playback timeline and the recording that actually plays starts later, the seekbar should stay at the chosen time. It should not jump, scroll or briefly highlight the later recording before playback begins. Today the seekbar jumps ahead and flickers when playback starts.

Right now the collector takes the chosen time `chosen`. If the day is already loaded, it looks in `mDataList` for the first record ending after that point and may push `targetStartTime` forward to that record's start. It then calls `setProgress(targetStartTime)`. When that record is already on the timeline, `setProgress` selects it, and probably scrolls to it. The code then calls `clearSelect()` whenever the target differs from `chosen`, so the seekbar jumps to the later record, selects it and deselects it again. `setRecordList` then selects it a second time and starts playback. That is a visible jump and a wasted select/deselect pair.

My fix is to set the progress to `chosen`. The comment implies this neither selects nor scrolls, though I should confirm that against the seekbar. `setRecordList` then does the single select-and-play. With this, the `clearSelect()` workaround is no longer needed. `targetStartTime` is still computed, and it is probably still used further down, which I need to check. The same fix applies to the cloud collector. A test should cover a chosen time that falls in a gap before a loaded record: the progress should equal `chosen`, nothing should be selected before `setRecordList` runs, and playback should start at the record's start.